The failover health page (fosHealthDetails.jsp) asks the server for the failover server's status through four calls: getSlaveConfiguredStatus, getSlaveReachability, getSlaveHealthStatus and getSlaveStatus. The failover server action has no answer for any of them, so the page cannot show whether a failover server is set up or what state its checks are in. These calls should be answered from the stored failover configuration and the saved prerequisite check results, without running any live server checks, so that the health page gets the answers its script expects.

Today the action answers checkPreRequisites with the FosPreRequisite results as JSON, and it has branches for fosCheckPrerequisities and the wizard and health pages. The four getSlave* calls that fosHealthDetails.jsp makes match none of these branches, so the page's script never gets an answer it can use. Everything needed is already stored. A FosServer row means a failover server is configured, and the FosPreRequisite row holds HAS_STATIC_IP, IS_PATCH_REMOTE and IS_SW_REPO_REMOTE.

The three yes/no calls all reduce to one question, whether a FosServer row exists. I answer them with a single branch that writes "true" or "false" as plain text, and match actionToCall against one pattern with a null guard rather than writing three identical branches. getSlaveStatus needs a JSON object whose keys the script reads: isMasterIPStatic, isSlaveIPStatic, isMasterPatchStoreRemote, isSlavePatchStoreRemote, isMasterSWRepoRemote and isSlaveSwRepoRemote. The mixed casing in the last two is what the script expects, so I keep it exactly. Only one row of check results exists, so each master/slave pair reads the same column. I use a small key-to-column table instead of six separate put calls. I do not reuse checkPreRequisites' output because its JSON has a different shape. The null check on the row gives false for a missing row, and comparing with Boolean.TRUE.equals gives false for a null column. I also update the class comment to describe the new calls.

A test should confirm that the health page references each of the three calls and that each returns "true" when a FosServer row exists. For getSlaveStatus, after inserting a FosPreRequisite row with only HAS_STATIC_IP and IS_PATCH_REMOTE true, isSlaveIPStatic and isMasterPatchStoreRemote should be true and isSlaveSwRepoRemote should be false.